When two progress dialogs exist at once, calling setMessage or setTitile on one can change or return the other, the one created most recently. Each dialog instance should manage its own message text and return itself, so separate screens cannot interfere with each other.

Right now createDialog stores the new dialog in a static field, customProgressDialog, and setMessage and setTitile both work through that field. The field always points at the newest dialog. So if I create dialog A, then dialog B, and call A.setMessage, the code looks up the TextView in B's layout and returns B. The static field also keeps a Context alive after its screen is gone. The fix is to build the dialog in a local variable inside createDialog, and in the instance methods use this: call findViewById directly and return this.

I could keep the field and just refresh it, but the root problem is shared state, so that would not help. The static field itself may still be declared, or used by other code, and I need to check that and remove it if nothing depends on it. A test should create two dialogs, set a different message on each, and check that each TextView shows its own text and that each setter returns the instance it was called on.